After an in-app update prompt, the app never tells the user what happened: accepting, cancelling or a failed update all pass silently. The install-state listener also appears to stay registered after the main screen is destroyed. Each outcome should show its own message, and the listener should be released along with the activity.

In MainActivity's update result handling, every branch is unreachable. Inside the resultCode != -1 block, the resultCode == 0 case only shows a toast if resultCode != 0. The failure case needs resultCode == 1 && resultCode != 1. The outer else-if tests resultCode != -1, which the first if has already ruled out. So RESULT_OK (-1), RESULT_CANCELED (0) and RESULT_IN_APP_UPDATE_FAILED (1) all fall through without a toast or log. The fix is to drop the self-contradicting guards: 0 reports the cancel, 1 reports the failure, and a plain else handles -1. Any other code still shows nothing, and I'll keep it that way.

Separately, installListener is registered on appUpdateManager, which outlives the activity. Nothing removes it, so the activity can leak. I'll unregister it in onDestroy. That probably pairs with registration in onCreate, but I need to check where it is registered. If registration happens in onStart, onStop would be the right pair. A test should check that each of the three result codes produces its matching message and that the listener is gone once the activity is destroyed.